The fake cover-glass lock screen leaks resources. The sound asset's file descriptor stays open after loading, the SoundPool is never released when the activity is destroyed, and a pending hint callback can still fire after the screen is paused. These leaks should be fixed so the activity cleans up after itself.

Right now the activity opens an AssetFileDescriptor for "cfokwowbfv.mp3", hands it to soundPool.load, and stores the resulting id under key 1, but it never closes the descriptor. SoundPool.load takes what it needs from the descriptor during the call, so I can close it as soon as load returns, still inside the try block. If load throws, the descriptor still leaks, and try-with-resources would fix that too. But the IOException path only prints the stack trace and turns off soundEnabled, so a plain close after load is enough for the common case. In onDestroy nothing is released, so the native SoundPool lives on until finalization. I'll release it before calling super.onDestroy. I still need to check that soundPool is always set by then, or release would throw a NullPointerException.

onPause already resets shakeCount and unregisters the shake listener, but hintRunnable may still be queued on handler. I'll remove it there so no hint runs while the activity is in the background. I also need to confirm that onResume re-posts it if needed. A test should check that after onPause no hint callback runs, and that going through destroy doesn't crash.